The contest terms-of-service view model still builds its document state from the old receipt document types and imports the old standalone Action type. This no longer matches the current action and PDF types in the promotional webview feature. The terms PDF should be described with the current PDF configuration, as a remote source, so the screen compiles and shows the document from its URL.

ContestTOSViewModel builds its initial TosState from pdfUrl. It sets url to that value and document to ReceiptOrderInfo(DocumentSource.Url(pdfUrl)). It also imports Action from the old actions package, not from app.ui.action2, where ActionDispatcher already lives. The rest of the feature is being realigned: the webview handlers now alias actions.Action as PromotionalWebViewAction, and the TOS screen now takes TosState and reacts to state.document.isLoaded(). So this view model has to produce whatever document type TosState now expects.

My plan is to import Action from app.ui.action2 and to build the document as PdfConfiguration(PdfSource.Remote(pdfUrl)), dropping the documents imports. Remote matches a URL we fetch, which is the same meaning the old Url case had. The url field stays as it is. The TosState definition probably needs a look, and so does the screen's PageLoaded path, to confirm the field type matches. A test should check that the initial state holds the decoded pdfUrl in both url and the remote source.